Three chat-filter bugs need fixing. A blank line in words.yml acts as a blocked word and flags ordinary messages such as "a ?". Blocked-word notifications are backwards: players who turn them off still get them, and those who leave them on miss them. After an admin removes warning commands, a player whose stored warning count is now above the list size is never reset, so warnings stop cycling properly. All three should behave as players and admins expect.

In the chat listener, each word is compared against every entry of plugin.getBlockedWords() through isWord. An empty entry, as left by a blank line in words.yml, probably matches empty or single-letter remnants once symbols are stripped. So "a ?" gets flagged. The simplest fix is to skip empty entries inside the loop rather than filter when loading. That keeps the fix local, and it holds no matter how the list was filled or reloaded.

The notify branch sends the message only when the recipient's UUID is listed under notify-exempt. The name "exempt" says listed players have opted out, so the check has to be negated. The toggle command elsewhere must agree: removing the entry should report "notifications-on" and adding it "notifications-off". I'm swapping those messages there too.

For warnings, the reset happens only when the stored count equals warningCmds.size(). If commands are removed so the size drops below the stored count, the equality never holds and the count keeps climbing. Using >= covers both the normal last level and the shrunk list, and then runs the first command without storing a count. The warnings map also becomes a ConcurrentHashMap because chat events touch it from their own threads.

Tests should cover these cases:
- a blank words.yml line no longer warns on "a ?";
- notification delivery and the off/on messages follow the toggle;
- after removing two of three warning commands, the next offence reports "Warning 1 of 1".